The two listener classes behind the likes and chats screens have misleading names. The one that serves the likes screen is named after a chat list. The one that serves the chats screen has the same name as a click interface that the likes listener implements. Each name should say which fragment it belongs to, so readers stop confusing them.

LikesFragment builds ChatListClickListener instances. Mode 0 handles swipe refresh, and modes 1, 2 and 3 are the three callbacks passed to CharacterListAdapter. ChatsFragment does the same with a class called CharacterClickListener: mode 0 for refresh, and modes 1 and 2 for the adapter. The trouble is in the names. ChatListClickListener holds a LikesFragment. CharacterClickListener holds a ChatsFragment, yet it shares its name with the CharacterClickListener interface that the likes listener implements. Both the source and the doc comments that point from one class to the other are hard to follow.

I am renaming each class after its fragment, to LikesListener and ChatsListener. I am not merging them. They are typed to different fragments, and their mode switches differ, so a single class would need casts or branching. They already share the opened-chat limit through Session.openedChats. Nothing changes in behaviour: the mode numbers passed at each call site stay exactly as they are. The constructors, both fragments, the likes listener's doc comment, the comment in ChatsFragment.setupAdapter and MatchesTest all need the new names. Other references still need a search. The existing test should keep pinning that an offline refresh on the likes screen shows the not_connected toast.